In the news section, opening an article shows its detail view, which has its own back button ("Geri"). The section's title bar, with its own back button to the hub, stays above the detail. The screen then shows two back buttons stacked on top of each other, and the outer one leaves the whole section when the user only meant to close the article. A PDF or a game opened from its section already takes over the whole screen. A news detail should do the same: no section bar while it is open, a single back that returns to the list, and the bar back once the list is showing again.

Right now, unless a PDF or game is open, sectionScreen always draws the section bar (zm0.g with the section title and a RootAction that clears sectionState) before it opens the weighted box, whatever the section is. NewsRoot.show keeps the currently selected news item in a remembered MutableState of its own. When that state is set, it replaces the pager with the item's detail, and the detail brings its own back. The root cannot see that state, so it cannot tell that a detail is open and keeps drawing the bar. PDFs and games do not have this problem, because their states (pdf, game) live in the root and sectionScreen checks them before it draws any bar.

The fix is to move the selected item up into the root, next to pdf and game. I remember a new mutableStateOf(null) in the root composable and pass it through sectionScreen into NewsRoot.show, which uses it in place of its own slot. I could handle it like pdf and game, with an early branch that draws the detail itself, but the detail rendering and its back belong to NewsRoot (the newsItemCard path). Pulling that out would duplicate NewsRoot's wiring. The simpler approach is to skip the bar only when shown is NEWS and the news state is non-null. The box and the NEWS case of the switch stay as they are, so NewsRoot keeps drawing the detail. I wrap the conditional bar in its own replace group so that toggling it does not shift the composer's slot positions for what comes after.

Other code has to follow. NewsRoot.show gains a selected parameter and loses its local remembered slot. Its restart block has to carry both openLink and selected, so NewsEffect case 11 takes a Pair and unpacks it. The root state probably also survives leaving and re-entering the news section, since nothing clears it when sectionState changes. That behaviour needs a look, but it matches how pdf and game behave.

The test should go from the detail to the source web view, press back, and land on the detail showing exactly one "Geri", which proves the bar is gone. It should then press back again and reach the list, with the "Haberler" title bar back above it.